The literal -1 is used across the Azure and Intune code to mean both "no key binding, use the app key or secret" and "local peer, not forwarded". The meaning depends on comments at each site, which makes it easy to confuse the two. Each sentinel should have one named, shared definition, so a reader can tell which one a check means and the two can't drift apart.

Right now useKeyBinding in IntuneCredentials returns appKeyBindingId!=-1, and its Javadoc says -1 is the sentinel for "no key binding, authenticate with appKey". The same bare -1 appears in other places. AzureWriteBlobMessage sets keyBindingId to it when a secret follows. AzureCrlPublisher and IntuneRevocationWorker compare against it, some for a binding id and some for a peer id. The two meanings collide in one integer literal, and PeerInfo already parses these values. So I'll have PeerInfo own named constants: NO_BINDING_ID for the binding case and LOCAL_PEER_ID for the peer case. Keeping them as two constants rather than one shared "unset" value keeps each call site clear about which question it asks.

Here I only import PeerInfo and compare against NO_BINDING_ID. Behaviour should stay the same as long as the constant's value is -1, which I need to check, because stored configurations and serialized messages probably already carry -1. A test should pin that value and check that useKeyBinding is false exactly at the sentinel.